Several classes carry their own small copies of common helpers. There are hand-rolled deep copies of byte mask matrices, signed-area winding checks, in-place array reversal, and file-extension parsing. The copies repeat each other and may drift apart in edge cases. The raster class should rely on the project's shared utilities for copying a mask instead of keeping its own private copy routine, with behaviour unchanged.

STRaster has a private static CloneMatrix(byte[][]) that builds a new outer array and clones each row. It is used in two places: the copy constructor (when CopyMask is set and the source has a mask) and the copy-from path that runs when the source is allocated. STDataType does the same row-by-row clone inline when it converts a raster's type. The shared Utility package already holds helpers of this kind. STArrayUtil is where array routines belong, and other classes are moving their reversal and geometry code to STArrayUtil and STGeometryUtil at the same time. So I'll call STArrayUtil.Clone(TheRaster.TheMask) in both spots and delete CloneMatrix. That keeps one definition of "deep copy a mask" instead of two that could disagree.

The one thing to verify is that STArrayUtil.Clone for byte[][] really clones each row rather than sharing rows. Otherwise masks on copied rasters would alias the source, and editing one would change the other. Jagged rows should be kept as they are. A null mask never reaches the call, because both call sites check for null first. A test should copy a masked raster, change a mask byte in the copy, and assert the source mask is unchanged and that the dimensions match. The same check is worth running on the STDataType conversion path. The STRaster import for STArrayUtil has to be added.